Both playback entry points in the router call the launcher through the same `launch` name. One joins a live room with a room token; the other replays downloaded video and signal models. A reader cannot tell which path runs without matching argument types. Each path should be clearly named.

Today `PlaybackRouterImpl` calls `PlaybackLauncher.launch` from two places. One passes context, roomId, flag, roomToken, sessionId and title. The other, inside `onDownloadUpdate`, passes context, videoModel, signalModel and title. As the comment notes, the offline path needs no room token. Only the parameter lists decide which overload the compiler picks, so the online/offline split is invisible at the call site. A later signature change could also quietly bind to the wrong one. I'd rather give each path its own name, `startRoom` and `startOfflineRoom`, than keep overloading or lean on named arguments, because the name then states the intent.

The launcher needs matching methods. Any other callers of `launch` still need a look so none break. Each router method should pass exactly the arguments it passes now. A test should check that the online route reaches the room start with the token and that the download callback reaches the offline start.